The splash screen's kill-switch launch and its indefinite snackbar pass bare numbers (268468224 and -2) where named Android constants belong. Readers cannot tell which intent flags or snackbar duration are meant. Behaviour should stay exactly the same, but the values should be readable and easy to check.

Today killSwitch in SplashActivity starts KillSwitchActivity with setFlags(268468224), and the comment above it says only that raw flags are combined into one int. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I write it as that bitwise OR and reword the comment to say what it does: the kill switch opens in a new task and the app's task is cleared. The Snackbar.make call passes -2, which is Snackbar.LENGTH_INDEFINITE, so I use the constant there.

Both swaps keep the same value, so runtime behaviour does not change. A test that checks the kill-switch intent's flags and the snackbar's duration should pass unchanged. The other activities and SnackbarHelper get the same treatment for setVisibility(8), FLAG_NOT_TOUCHABLE and -2, so this file should match them. The raw string id passed to getTextToDisplay is out of scope here, and I leave it alone.